Comments across the app describe coroutine work as running "on the default dispatcher", but the code actually uses CoroutineDispatchers.ioDispatcher. This misleads anyone reasoning about threading or changing dispatchers. The comments should name the IO dispatcher so they match what the code does.

In HomeLoginStateObserver, the comment above the four BuildersKt.launch calls says they run on the default dispatcher. The local variable dispatcher, however, is assigned CoroutineDispatchers.ioDispatcher, and every launch is given that dispatcher. The same mismatch runs through the view models and fragments: authenticate, sendFeedback, loadOrder, loadCoupon, loadRanks, loadPreOrder, loadPromotion, the profile update, the news feed page fetch, and the paging collectors in LantaZoFragment and NoveltyOffersFragment all wrap work in withContext or launch on ioDispatcher. Their comments still say "default". The comments are probably left over from an earlier dispatcher choice.

I could switch the code to Dispatchers.Default so the comments become true. But these calls are repository and network-style work, so IO is the fitting pool and the code is right as written. I only change the wording to "IO dispatcher" and keep the rest of each comment. That includes the notes that emissions and submitData run back in the caller's or main context. No behaviour changes, so there is nothing for a test to pin down.